The data-binding class for the wallet "gift received" bottom sheet calls things with unreadable names: a mapping helper `n0`, a text setter `g_2.N` and a field-change override `o0`. It also has no way to build the binding from a `LayoutInflater`. This makes the class hard to read and hard to maintain. Callers have to inflate the layout by hand. The class should use the standard data-binding names and offer the usual inflate entry point, matching the other dialog bindings.

Right now `WalletReceivedBinding` builds its binding array through `ViewDataBinding.n0(view, 9, null, viewIdMap)`. It writes `message` and `description` into `tvMessage` and `descriptionText` with `g_2.N` from an unclear `kotlin.jvm.internal` import, and it overrides `o0` to return false. The behaviour looks like the standard data-binding calls. Only the names are unclear, and the same cleanup is happening across the sibling bindings (`InfoDialogBinding`, `PromoDialogBinding`, `LoginPromoBinding`, `LoginPromptBinding`). I want this class to use the same vocabulary they do.

So I'll switch to `ViewDataBinding.mapBindings(null, view, 9, null, viewIdMap)`, keeping the slot count of 9 and the same id map. I'll use `TextViewBindingAdapter.setText` for both text views, still guarded by `changed != 0L`, and override `onFieldChange` still returning false. I'm keeping the change to renames and not rewriting the binding logic. That way the dirty-flag handling and `setVariable` stay as they are, and the risk stays low.

I'm also adding a static `inflate(LayoutInflater)` to the companion, mirroring `InfoDialogBinding`. It inflates `R.layout.bottom_sheet_login_to_receive_gift` with no parent and no attach, then goes through the public constructor. I still need to check that this layout really yields the 9 slots `viewIdMap` expects, and that the base class exposes `mapBindings` and `onFieldChange` under those names. A test should inflate the binding, set the message and description, run the pending bindings, and check that both TextViews show the values. It should also check that null values clear the text.